The chat screens set and check message delivery status with bare numbers: 1 for sending, 2 for sent and 4 for failed. Comments next to each call explain what the numbers mean. The meaning lives only in those comments, and they are worded differently across the two chat activities, so it is easy to mistype a value or misread a check. I want every status write and every status comparison in both chat activities to use named values from the message model, with no change in behaviour. Statuses already stored in the database must keep working, and a tap on a failed message must still resend it.

In ChatActivity, status is written as a raw int in several places. A new outgoing message is saved with 1. A resend puts 1 back on the existing row. An UnsupportedFormatException from ApiUtils.prepareFilePart writes 4, on both the first send and the resend path. A successful response writes 2 on the row found by getByLocalId(metaId), and a failed response writes 4. onItemClick compares getStatus() against 4 to decide whether to call resendMessage. ChatActivityOld follows the same pattern with its own comments ("status 1: sending", "status 4: failed"). The only thing linking the writer and the reader of a given number is a comment.

I want to use named constants on Message: STATUS_SENDING, STATUS_SENT and STATUS_ERROR. I still need to confirm they exist in Message and equal 1, 2 and 4. These ints are persisted through messageDao().update, so any other value would change how rows already on a device are read and would break resend for messages that failed before the upgrade. I'm not introducing an enum or a Room type converter. That would change the stored column and need a migration, which is far more than this cleanup calls for. Putting the constants on the model also keeps any adapter or view code that reads status able to share them; those readers probably need a look too.

Once the calls use named values, the comments that only translated a number ("1 = sending", "2 = sent", "4 = failed") become redundant, and I'll delete them. The resend path's comment explaining that a failure lets a tap resend says why, not what, so it can stay. In ChatActivityOld, some comments that restate the numbering (the "Status values used here" note and "failed (status 4)") are outside this edit. Only the single-line status comments next to the initial send and the onItemClick check go. Both activities need to change together so neither keeps using raw values. I should also search the rest of the code for setStatus( or getStatus() == with a literal, since the message list adapter probably picks its status icon that way.

A test should pin down that the constants still equal 1, 2 and 4. It should also check that a message stored with STATUS_ERROR triggers resendMessage in onItemClick, while other statuses go to the media or no-op branches. Finally, it should confirm that resend updates the same local row to STATUS_SENDING instead of inserting a new one.